The startup cleanup job is called deleteKanaEntries, but it removes any user-dictionary entry whose input is a single character, not only kana. The misleading name makes the job hard to find and reason about. Its name should match its behaviour everywhere it appears, with the job itself working unchanged.

The Kotlin suspend function already documents its purpose as removing user-dictionary entries whose input is a single character. Those entries had replaced that character everywhere. The job runs once, gated by the shouldRemoveOneChar setting, which is cleared afterwards. Its name, deleteKanaEntries, suggests a narrower kana-only filter, and that name runs through a chain: AppStartupTask.invoke calls it, BookmarkMaintenance has a static bridge that forwards to BookmarkMaintenanceJobsKt, and ItemsContinuation.invokeSuspend re-enters through that bridge after setting the resumed bit on label.

I'm renaming the function to deleteOneCharEntries, after the flag it checks, rather than adding an alias or only fixing a comment. Keeping both names would leave the confusion in place. Every call site and the bridge have to move together, or resumption breaks. That includes the continuation's class comment and the comment about the top bit.

Behaviour doesn't change, so a test only needs to pin down two things. On startup, one-character entries are removed once when the flag is true and left alone otherwise. A suspended run also resumes correctly through the renamed entry point.